In the integral mall, "buy now" on a product goes wrong. Choosing a quantity in the buy popup and confirming adds that quantity to the existing cart line: with 3 lichi (从化荔枝) in the cart, buying 2 leaves 5. The checkout then bills the whole cart line. Buying now should open checkout for exactly the quantity picked, and the cart should keep its own 3.

Separately, in the cart, typing a number into a line's quantity dialog and confirming should set that line to the number, refresh the total and close the dialog.

Today the buy-now confirm appears to go through the cart. The current test waits until cart line 30001 reaches a num of 5, then takes the next started activity. It checks that this is IntegralCheckoutActivity and that its "listSelect" extra holds the ShopCarBean with id "30001". That test documents the wrong behaviour. The user asked to buy 2, but the checkout carries the cart line, so it bills 5, and the cart is changed as a side effect. The buy-now path should probably build its own item for the checkout from the product and the chosen count, rather than going through the add-to-cart call and then reading back the cart line. I still need to check how the checkout screen reads its extras, so that a buy-now item and cart-selected items both render.

The test should check what the user sees, not the extra's type. It waits for a started activity and gets the IntegralCheckoutActivity, then waits for its description to contain the product name. It asserts the row reads "[从化荔枝] [￥9.9+100积分] [x2]" and that cart line 30001 still has num 3. That proves the cart is not touched and the quantity is the one just picked.

For the cart quantity dialog, the existing test already checks that the add button stops at stock with "库存不足" and leaves num at 3. Next, I open the dialog through NumberTextView's number view, type "1" into et_number and confirm. The line should drop to 1, tv_total should start with "￥9.9", and the dialog must close. Going down to 1 is a valid value under the stock limit, so the test isolates whether the typed number is applied at all. The cart and the total should update together, and a dialog left open after confirm counts as a failure.